Photo capture runs its file writing on a background IO coroutine, but it appends to the shared log, records the failure event and fires the failure callback from that background thread. The comment says capturedPhotos and event state change only on the main thread. All log, event and callback work should happen on the main thread, to avoid races and to keep ordering predictable.

Right now the coroutine launched on Dispatchers.IO hands the shared `log` straight to `writeSurface`. In the failure branch it calls `log.add`, `eventFailed` and `callback(null, null)` while still on the IO thread. The success path already switches to Dispatchers.Main before `saveData` and the callback, so only the failure path and the writer's logging break the main-thread rule the comment states. `log` is probably a plain list that the main thread reads as well, so concurrent appends could corrupt it or interleave out of order.

I'll give `writeSurface` its own local list, `writeLog`, and merge it into `log` inside a `withContext(Dispatchers.Main)` block on both paths. On failure, that same block also adds the message, calls `eventFailed` and invokes the callback, then the coroutine returns. This keeps the heavy write and the thumbnail scaling off the main thread. The alternative is to make `log` synchronized, but that would not help `eventFailed` or the callback, which also need the main thread. A test should check that on failure the callback and `eventFailed` run on the main thread, and that the writer's messages appear in `log` before "couldn't create a photoCapture".